The binding implementation for the edit-text item uses hard-coded integers for its variable and field ids: 5 for the "model" variable, and 0 for "any property changed" on the observable fields. These numbers only match as long as the ids assigned by data binding stay the same. Adding or renaming a binding variable anywhere in the module can shift them, and the binding would then quietly ignore its model or miss field updates. The id checks should refer to the symbolic names instead. The same cleanup is wanted in the sibling binding classes so that they stay consistent.

Right now `setVariable` in BindingItemEditTextBindingImpl compares the incoming `variableId` against the literal 5, with a comment saying it is the id of "model". `setModel` calls `notifyPropertyChanged(5)`. Each of the six `onChangeModel*` handlers (error, title, enabled, value, visibility, inputType) sets its dirty-flag bit only when `fieldId == 0`. The code is correct only while the generated BR class happens to give `model` the value 5 and `_all` the value 0.

That assumption is fragile. BR ids are assigned from the set of variable and bindable names in the module, probably in sorted order. Any new `<variable>` or `@Bindable` name that sorts before "model" changes its number. If that happens, `setVariable` returns false for the real model id, and callers that set variables by id (adapters, for example) would stop binding the model. No compile error would warn about it. `_all` is defined as 0, so those checks are unlikely to break, but writing `BR._all` states the intent directly and matches the other cases.

The fix is to import `universal.minasidor.BR` and use `BR.model` and `BR._all` in place of the literals. These are compile-time constants, so behavior is the same as long as the numbers happen to match. If a name disappears, the build fails instead of misbehaving at runtime. The explanatory comment next to the 5 becomes unnecessary and can go.

I could also have kept the literals and added an assertion against BR somewhere. That keeps two sources of truth, though, and referencing BR directly is the simpler choice. I am not touching the dirty-flag bit values (0x1L through 0x20L, and 0x40L for the model itself). They are local to this class and independent of BR, so they stay as they are.

The same pattern appears in the checkbox, text-with-checkmark, password and action-button bindings, so I update them together. The action button also needs `BR.listener` in place of its literal 3. Other similar classes probably exist and still need a look for stray literals. For a test, I would create the binding, call `setVariable(BR.model, someTextInputModel)`, and assert that it returns true. I would also check that an unrelated id returns false. Then I would change one observable field, such as `title` or `error`, and confirm that the view updates after `executePendingBindings`. Together these pin down that both the variable id and the `_all` field path still work.